On the beauty review detail screen, the review and label loads keep running after the fragment's view is destroyed, for example when navigating away and back. Results can then arrive after the view is gone and update a stale binding. Both loads should stop when the view goes away.

Right now postReviews and initLabel each start a coroutine on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. With the Navigation back stack, the fragment instance survives while onDestroyView runs, so the collectors can keep going. They might then touch binding or the adapter after the view is torn down. When the user returns, onViewCreated runs again and starts a second pair of loads alongside the old ones. The comment in onViewCreated already claims the loads are cancelled with the fragment, and that claim is part of the problem.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, since both are started from onViewCreated and only feed view state. I also reword the comment to say the view lifecycle scope cancels them. The collector closure still receives the fragment, which is fine. A test should pin down that collection stops after onDestroyView and that recreating the view does not leave duplicate collectors.